Pull-to-refresh on the dynamic feed screen clears the backing list without informing the RecyclerView adapter, and a failed response leaves the list unrefreshed as well. The screen can then show stale rows or fall out of sync with its data. It should reflect the cleared or current list immediately.

Right now the refresh listener calls dataList!!.clear(), resets pageNum to 1, sends the request and closes the spinner after 1000 ms. The adapter is only notified later, in the response handler's success path. Until then the adapter's data set has changed underneath it with no notification, so the RecyclerView still holds the old rows. That can show stale items, and scrolling or touching them can probably trip an inconsistency crash. If parsing throws, the catch block only prints the stack trace and never notifies, so an emptied list is never reflected on screen.

The fix is to notify the adapter right after the clear in the refresh listener, and also in the catch block. I use dongTaiAdapter?.notifyDataSetChanged() so a null adapter is simply skipped. Finer-grained range notifications aren't worth it for a full clear. A test should check that the list is visibly empty straight after pulling to refresh, and again after a response that throws while being parsed.